The data service cannot yet ask the server how much weitao quota a user has left, or which recording tags the material record page should offer. Screens that need this, such as the weitao share flow and the tag strip on the record page, have no entry point to call. The service should provide both lookups and hand each answer back to the caller asynchronously.

DataService already wraps many server calls, such as share, video save and the material category response types. It has nothing for the user's remaining weitao quota or for the material record page's recording tags. The request-side pieces for both are being put in place: a WeitaoRemainParams with string "true"/"false" flags for needWeitaoCount and needIdentity, a TagListParams that takes no arguments, a TagListModel holding a list of TagInfo entries with id and desc, and the response envelope. What is missing is a public entry point on the service that callers can reach.

I'll add two thin methods. getWeitaoRemain takes the two flag strings and an MtopRequestListener<WeitaoRemainModel>. getRecordMaterialTagList takes only an MtopRequestListener<TagListModel>. Each builds a fresh business object and calls execute with new params. Using the shared MtopRequestListener keeps success and error handling consistent with the other mtop requests, so I don't need a callback type per call. Each call gets its own business instance so concurrent requests share no state. I pass the flags through as strings, not booleans, because the params class defines them that way. The methods go at the end of the class next to the other response types, and the imports come with them. Tests should check that the flags reach the params unchanged, that the listener gets the parsed model, and that a null or empty result list in TagListModel is handled by callers. The weitao business and model classes still need a look to confirm their shape.